The record presenter imports the recording "sync flag" helper under an alias that calls it a sync-or-vibrato check. The helper only checks sync, so the name misleads readers about when the mode items appear. Refer to the helper by its real name so the condition reads truthfully.

In RecordMainPresenter, the helper app.recording.hasSyncFlag is imported under the alias hasSyncOrVibratoFlag. That alias is used in the when branch that picks the recording mode. When the spec has the flag and isOverdubEnabled is true, it uses RecordingPanelFactory.modeItems; otherwise it falls back to MusicLibraryDetail.defaultInstance.recMethod. The helper itself is named for a sync flag only. The alias suggests vibrato matters too, which probably misleads anyone reading or extending the condition.

I'll drop the alias and use hasSyncFlag directly in the condition. Both names point to the same function, so this is a pure rename with no change in behaviour. I also considered renaming the helper itself or widening it to check vibrato, but that would change meaning and touch other callers. If other files carry the same alias, they need a look for the same cleanup. No new test is really needed. An existing test that pins down which branch is chosen when sync and overdub are both set should keep passing.